The parent-mode main screen has fallen out of step with the rest of the app. It still reads resources through the old shared resource modules, calls helper and presenter APIs that have since changed shape, and inflates a layout under an old name, so it no longer builds with the current project. Its back handling also compares the current destination against action ids rather than destination ids, so the double-press-to-exit and the "back to children tab" behaviour never trigger. Bring the screen in line with the app's resources and current APIs, and make back navigation work as described.

Today the activity imports R from app.res2 and in a few places reaches into app.resources2.R directly for dimensions and the status bar colour. Other screens, such as MainActivity, the learn tray widget and SupportFragment, are moving to the app module's own com.prirevel.app.R with snake_case resource names. I want this activity to use that single R throughout, so the dp_48 and dp_20 dimensions, the white status bar colour, the menu ids and the layout all resolve from one place. The layout it inflates is probably now activity_main_parent rather than base_main, and it still needs to bind to BaseMainBinding; I should check that the binding type matches the renamed layout.

Several call sites no longer match their targets. notificationPermissionRequester now takes the host activity, as MainActivity's call shows, so I pass this. OnlineClassFragment.FragmentParam names its top inset topPadding, while PremiumScreenParams keeps paddingTop. The observe helper on the core activity is now observeValue. I need to confirm those signatures rather than assume them, since I'm only matching what the sibling screens already do.

The rating prompt reads presenter.userRepository.isEnabled and presenter.isInAppReviewEnabled(). The presenter now injects its fields and marks userRepository internal, so I'd rather have the activity go through a presenter method than reach into the repository. I route both the leading read and the if condition through presenter.isEnabled(), which probably has to exist on the presenter already or be added there. The leading call's result is not used. The decision between requestReview and the support dialog tagged "rating" still turns on that one flag.

The real behaviour problem is in onBackPressed. It reads navController.currentDestination's id and compares it with R.id.action_parent and R.id.action_global_navigation_menu. Those are navigation action ids, and a destination id never equals an action id, so the first branch, the double-press-within-two-seconds exit, and the menu half of the second branch can never match. I switch those comparisons to the destination ids navigation_my_child and navigation_menu. I keep the premiumFragment check and the fallback that selects the navigation_my_child tab. The alternative would be tracking lastNavTab, which the activity already keeps for its tabs. But the destination id is the actual state of the nav graph. lastNavTab only records what was last selected and could drift after a pop.

One edge case is the back press on the children tab. The exit only fires if exitPending is already set from a prior press. The coroutine resets it afterwards, and that stays the same. Another is that the presenter's injection moves from onStop to onCreate, because onStart reads its lateinit fields. That matters here because onStart reads presenter state before onStop ever runs. The nav graph and bottom-nav menu need checking so that navigation_my_child and navigation_menu exist as destination ids, not only as menu item ids.

A test should start the activity on the children tab, press back once, and check that it stays open. It should then press back again within the window and check that it finishes. From premium and from the menu screen, back should select the children tab instead of popping. The rating prompt should call requestReview when presenter.isEnabled() is true and show the support dialog otherwise. A build check also confirms that every resource now resolves from the app's R.